Several UI classes declare composable content, in fields, constructor parameters and locals, as the concrete ComposableLambdaImpl type instead of the ComposableLambda interface. ScreenContentLambda, FileImportCallback, the export formats and others are tied to an internal Compose implementation class. Declarations should use the interface type throughout, so that any ComposableLambda can be passed and the code builds against the runtime's public surface.

ScreenContentLambda's kind-0 constructor takes a ComposableLambdaImpl, stores it in the generic second slot, and case 0 casts second back to ComposableLambdaImpl. Other classes do the same. ItemList, StrokeFieldsLambda, SensorListContent and GpsAutoOffContent assign the result of ComposableLambdaKt.composableLambda to ComposableLambdaImpl locals. FileImportCallback holds one in a field. DxfExportFormat and ShpExportFormat accept one and pass it to ExportFormat's constructor. The cause is that these sites name the implementation class instead of the interface the content is invoked through. The fix is to widen every declaration to ComposableLambda. Changing only some of them would leave casts and super calls that don't match, so the change has to cover every site together.

In ScreenContentLambda, the constructor parameter and the case-0 cast must change at the same moment. Otherwise an interface-typed value could reach a cast to Impl. ExportFormat's own constructor parameter probably needs the same widening so the super calls compile. The types of SectionTokens.iconSizeXLarge and MapOptionsScreens.placeholderLambda do not, since a ComposableLambdaImpl value still fits a ComposableLambda declaration. Slot order stays unchanged: composeState in fifth, observableState2 in fourth. A test should build ScreenContentLambda with a ComposableLambda, run case 0, and confirm the content renders.